The share list screen's empty-state fields are named after the "newest" screen. They are called rl_newest_no, tv_newest_join, tv_newest_tips and iv_newest_tips, but they are bound to the rl_shareList_no, tv_shareList_join, tv_shareList_tips and iv_shareList_tips layout ids. Anyone reading or changing this fragment could easily think it touches the newest list's views. The fields should be named after the share list they belong to. This is a pure readability cleanup: the screen must behave exactly as it does today, including what is shown when the list is empty and what is passed along with each fetch.

Right now ShareListFragment declares four private empty-state views with "newest" names. In initVeiw it binds each one to the matching shareList id in the layout. Depending on NetUtils.mCommon, it then shows or hides the relative layout, the join text, the tips text and the tips image. It enables or disables the join text and gives it a click listener. The handler's getList case passes the same four views to NetUtils.getShareList along with the list, dialog, page number and refresh layout. The names almost certainly carry over from a similar fragment for the newest list. Nothing is broken at runtime, but a reader sees "newest" on a screen that has nothing to do with that list.

The fix I want is to rename each field to match the layout id it is bound to: rl_shareList_no, tv_shareList_join, tv_shareList_tips and iv_shareList_tips. Using the layout id as the field name is the obvious convention here, because the findViewById calls already reference R.id.rl_shareList_no and the rest. After the rename, each field declaration, binding and use reads as one name. The other candidate would be a generic name such as rl_empty. I don't want that, because the surrounding code, including srl_shareList, already uses the shareList prefix, and a generic name would sit oddly beside it. I'm making similar naming cleanups elsewhere. In MyCountDownTimer, a field called View becomes textView. In LoginFragment, a field called User becomes mUser. In PersonFragment, imgUrl, which actually holds the user name, becomes nickName. In FoundByPhone, a local called position that holds a phone number becomes phone. This change fits that same effort.

Since the fields are private, no other class can refer to them by name. The compiler will flag any use I miss inside the fragment. I'll still scan the whole file for leftover "newest" identifiers, not just the declaration block, the initVeiw body and the handler. The layout ids themselves stay as they are.

The one place I need to be careful is the getShareList call. Its parameter order is not the same as the declaration order: the relative layout comes first, then the tips text, then the join text, then the tips image, then the refresh layout. A rename done by hand could easily swap tips and join. So I'll keep each argument in the same position it has now and only change the name. The same care applies to the visibility block. The join text is the one that gets setEnabled and the click listener, and that has to stay on the join field.

I'm not changing any logic. The comment above the mCommon check says the check reads the code left by an earlier request rather than the one just queued. That timing problem is real, but it is a separate issue and it deserves its own look. I don't want to mix a behavior change into a rename, where it would be hard to review. The comment above the fields, which says they are rebound on every initVeiw call and passed to NetUtils with each request, stays accurate after the rename.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a quick manual run should confirm the empty state. When mCommon has code 1, the no-data layout, join text, tips text and tips image are visible, the join text is enabled and clickable, and the refresh layout and list are hidden. Otherwise the reverse should hold. A test should also confirm that getShareList receives the same view objects in the same argument positions as before.